After a user registers, the app builds their user info with the phone number and password, but it drops the grade and term they picked on the sign-up screen. Later code that reads the user's grade then finds nothing set. Registration should record the chosen grade and term on the new user so the rest of the app can use them.

When registration succeeds, RegActivity creates a fresh CUserInfo from the tbTel text on the AppEx application and copies the password from tbPw. It then records the last operation, saves tel and password locally, and sets the result. The grade/term radio group inside lytGradeTerm is sent to the server, but it is never copied onto app.UserInfo, so GradeTerm stays unset. A test that registers with grade 2 and then checks app.UserInfo.GradeTerm.Grade would probably fail, or hit a null.

The form already has a helper, UI.GetSelGrade, which takes the layout and returns the selected grade and term as an array. I'll reuse that rather than reading the radio buttons by hand. That way the values stored on the user match what goes to the server. I'll build a new CGradeTerm from index 0 and index 1 and import its class. The test should register with grade 2 selected, go through login, and assert that the grade is 2.